The team user-group response handling still logs through the old `Loggers.LOG` channel, and it converts user groups to contacts through an instance call on the view model. Both are out of step with how the rest of the contacts code logs and converts. Its log output should go through the shared multi-logger, and the conversion should use the same entry point as the other handlers, so that behaviour and logging stay consistent across handlers.

Right now `TeamUserGroupsResponseHandler` logs its completion message through `Loggers.LOG.debug`. It persists the response under "TEAM_USER_GROUPS" and then assigns `viewModel.allContacts` from `viewModel.userGroupsToContacts(response.userGroups)`, even when the result is null. The sibling error handlers (the two error handlers and the group item click action) are moving to `Loggers.multiLogger`. The conversion is moving to `TeamUserGroupsViewModelImpl.userGroupsToContacts(viewModel, ...)`, a static-style entry point that takes the view model explicitly. Leaving this handler on the old forms would make it the odd one out, and it would probably stop compiling once the instance method goes away.

I keep the rest as it is: the same log text, the persistence call, the null-replacing assignment and the early exit for search requests. A test should pin down three things. `allContacts` is replaced by the conversion result, including null. The cache is written with the response. Finalization is skipped only when `fromSearchContacts` is true.